The WeChat Pay step on the order confirmation screen sends the user's plain user id as "userId" when it asks the server for the signed prepay fields. The other order screens are moving to sending the login token there, so this screen should match and keep working.

When the user picks WeChat Pay, this screen shows loading and builds params with orderNo, payWay "10000" and userId taken from UserManager.getUserId(). It then calls DataManager.requestWeChatPaySign and passes the returned ModuleWeChatPaySign to launchWeChatPay. The order post and order detail screens are switching their userId to UserManager.getToken(), and the new user profile screen sends getToken() under that same "userId" field. The server probably expects the token under that key, so this request has to change the same way or payment signing will disagree with the rest of the flow.

I'll send the token under the existing "userId" key and leave the other params alone. I won't rename the key, because the server contract uses that name. The chain also calls methods named `a` on the observable and on compositeSubscription, which is unclear. I'll use the usual Rx `subscribe` and `add` so the subscription is started and tracked for cleanup. One edge case still needs a look: what getToken() returns before login. A test should check that the sign request carries the token as userId and that the subscription lands in compositeSubscription.